In the DB2, AIX and Linux info-collection strategies, the local variable holding the location of the systeminfo.py script is named as if it were a directory, but it holds the path to the script file itself. This misleads readers, and one spot needs a comment to explain it. The name should say what the value is.

In DB2InfoCollectionStrategy, the variable script_dir is built from Shell.getBelvidorDirectory() plus "/realtime/python/lib/systeminfo.py". That is the full path of a file, not a directory. It is then passed to OsPipe after "python" and before the "-d" flag. The AIX strategy already has a comment apologising that the name says directory when it means the script. Renaming the variable to script_path is better than keeping comments: the comment then becomes unnecessary, and every site reads correctly without it.

This is a pure rename of a local variable. The string value, the OsPipe arguments and the flags ("-d" here, "-a"/"-s" in AIX, "-l"/"-p" in Linux) all stay as they are. Behaviour cannot change. I have to rename each declaration together with its use in every method of the three strategy classes, so no stale reference breaks the build. No new test is needed beyond compiling the code and running the existing collection paths.